Converting a money Double to a whole number of cents is written out by hand in many places. The detail mapper, list mapper, sell mapper, other-amount view model, home balance view model, AmountWithCurrency and formatCents each repeat the same BigDecimal chain. One conversion should be defined once and used everywhere, so the rounding and truncation rules cannot drift apart between screens. Results must not change.

In CryptoDetailMapper, the header price does buyRate.toDouble().toBigDecimal().movePointRight(2).toLong(). The detail header's ARS balance does the same chain on fiatAmountValue. Other classes repeat it too. Going through toBigDecimal keeps a two-decimal amount exact, because it is built from the decimal text of the Double. So 1.15 becomes 115, while multiplying by 100 would give 114.99… in binary. toLong then drops any fraction of a cent, so 1.239 gives 123. formatCents already does the same, since it uses BigDecimal(toDouble().toString()). I will move the chain into a single extension, Double.toCents(), in the extensions package next to formatCents, and have formatCents call it as well. A plain "* 100" helper would be tempting, but it breaks the 1.15 case.

In this mapper I import toCents and swap it in at both call sites. The other callers change the same way. The home balance view model can use the existing amountInCents, which now delegates to toCents. A test should pin 1.15 → 115, 1.239 → 123 and 0.0 → 0. It should also cover a negative value: toLong truncates toward zero, so -1.239 gives -123. The formatCents output should stay the same as before.